When the app's theme is set to follow the system, it gets the system theme backwards. A device in night mode gets the light (shallow) styling, and a device in day mode gets the dark (deep) styling. Screens such as the recycle bin's edit mode then show icons that clash with the system theme. Following the system should pick dark at night and light by day.

Right now `DarkModeUtil.isNight` reads `uiMode & Configuration.UI_MODE_NIGHT_YES` when `hasSystem` is set. A non-zero result means the system is in night mode, yet the code calls `onShallowClick` there and `onDeepClick` otherwise. That is simply inverted. So every caller that passes `hasSystem` and relies on the shallow/deep callbacks for "system" gets the opposite theme. The fix is to swap the two calls so night goes to `onDeepClick` and day goes to `onShallowClick`. Patching each caller would spread the inversion around instead of fixing it at its source. I also reword the Javadoc so it says which branch maps to which mode.

The `hasSystem == false` path still calls `onSystemClick` and does not change. The same holds for the "shallow", "deep" and unknown-string cases. A test should set `night_theme` to "system", force night qualifiers, and check that RecoveryActivity's edit-mode popup shows `delete_menu_dark`. That case exercises exactly this branch.